In the capacidade_termica6_PT model, and likewise in the EN one, the startup step that is meant to force '.' as the decimal separator has no effect. On locales that use a comma, numbers are still formatted and parsed with ','. The wanted outcome is a consistent '.' separator everywhere the model uses this format.

In the constructor, the code gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). The catch is that getDecimalFormatSymbols returns a copy of the format's symbols, not the live object, so setting the separator on it changes nothing. The format goes on using the locale's separator, and on a Portuguese locale that is a comma.

The fix is to hold the returned symbols in a local DecimalFormatSymbols, set '.' on it, and hand it back with setDecimalFormatSymbols. That needs the java.text.DecimalFormatSymbols import. The EN class has the same line, so it needs the same fix. The non-DecimalFormat branch still does nothing, which is fine.

The returned instance is stored only in a local variable, so whether anything else ever sees the change is worth checking. A test should run under a comma locale and check that this instance formats 1.5 as "1.5".